DoorBell reports every result to the UI as a posted DeviceRecord, but it still fills that record using old, DoorBell-specific field names (doorBell, result, data, content, devStatus, position, kbps). The DeviceRecord model the app now uses, which screens such as the new share screen subscribe to, names these slots differently: data, level, title, subtitle, deviceStatus, code and ratio. DoorBell should fill that model so every receiver reads one field vocabulary, while each event keeps exactly the values and meaning it has today. The source comments that tell receivers which field to read must match as well.

Today DoorBell builds a DeviceRecord for each outcome and posts it on EventBus. The record type tells receivers what happened: 1 for connect, 2 for admin login, 4 for auth users, 8 and 9 for the year and day lists, 13 for playback trouble, 14 for status-by-key, 20 for relay sub-devices, and so on. Each call then writes into a handful of fields. doorBell holds the instance itself. result holds a native return code or a sentinel. data holds a string payload or error text. content holds a second string payload. devStatus holds the parsed status. position echoes the list row. kbps holds the bit rate.

The record model now names those slots data, title, subtitle, level, code, deviceStatus and ratio, so DoorBell has to write into them. I am keeping the job to a one-to-one mapping with no change in behaviour. doorBell becomes data, the old string data becomes title, result becomes level, content becomes subtitle, devStatus becomes deviceStatus, position becomes code, and kbps becomes ratio. Every condition, return value and post stays where it is. I could add a DoorBell-specific subclass or keep the old names as aliases, but then one value would have two names, and receivers could mix them up. A direct rename keeps one vocabulary.

The risky part is the name data. It changes from a string payload to the DoorBell reference, and the old string moves to title. So a receiver that still reads data as text would get a DoorBell object instead of a string. Probably every subscriber needs a look, at least the connect, sub-device and play-abnormal handlers, and anything that matched on doorBell to filter its own bell. In this file the only places that read the record back are the getRelaySubDevices log line and statuByJson's callers, and the log line moves to title.

Some meanings are not obvious and must survive the rename. In getStatuByKey, level carries the queried attribute on success and -1 on failure, not the native code, and code echoes gpos. getRecFileList never sets level on success, so receivers read only subtitle, which is empty when not connected. A not-connected getAuthUsers reply leaves subtitle null, and receivers must treat that as failure. recordCallback puts the record time in level for both 16 and 17. innerConnect keeps the error string of its last failed step in title and collapses the native code to -1. I will update the comments that describe these rules so they name the new fields.

Other files have to move together. DeviceRecord itself changes in another file, and whoever subscribes to these events must read the new names. That includes the share screen, which handles the auth-code, user-list and remove-user replies. Anything that still reads the old names will fail to compile, which is a useful check for missed spots. A field whose type changed will not be caught that way, though, so the data field needs a manual review.

A test should post each event and check its fields. For example, connect() on a failed start should post type 1 with level CONNECT_FAILED and data set to the same DoorBell. getStatuByKey should echo gpos in code and set level to the attribute on success, or to -1 with an empty subtitle. The year and day lists, when not connected, should give level -1 and an empty title. getRecFileList should put its text in subtitle. The bit-rate callback should put the two-decimal rounded value in ratio. A test of getAuthCode success should confirm the trimmed code lands in title.